ComposeLambda5 has no kind 15, so when the supplier payments screen's content recomposes, its restart lambda does not call CustomerInsightsScreens.CustomerInsightsScreen. Kind 15 should restart that screen with the same arguments and view model it was first composed with.

Right now ComposeLambda5's switch handles 13 and several other kinds, but not 15. A lambda built with kind 15 probably ends up in the default branch, which casts its arguments as something else entirely. A working case 15 already exists, but it sits in the file that holds cases still waiting to be moved. That file's header comment does not yet list 15 among its cases. The supplier payments screen now hands its view model, supplier and actions to CustomerInsightsScreen, so the restart has to reach that function.

I am moving that case into ComposeLambda5 unchanged rather than rewriting it. The argument slots are not in order: second is the title, first the AuthLegalState, third the supplier, fifth the ValueMapper3 action, fourth the second supplier and sixth the CustomerInsightsViewModel. The changed value is always ht9.h(1), and changedArg is only null-checked. I am also deleting the parked copy and adding 15 to the header comment's list of cases. A test should build kind 15 and check that CustomerInsightsScreen gets those arguments in that order, with changed equal to ht9.h(1).